On the meeting attendance detail screen, a person who signs in to a meeting before the meeting starts does not seem to be reflected in the sign-up count. Someone who has already signed in has clearly also signed up, so the "已报名N人" header should count them. Otherwise the statistics undercount attendance and confuse the staff who rely on them.

The attendance detail screen, AttendStatisticsDetailNewActivity, is opened with a meeting_id. It fills base_listview with a first row whose tv_title shows the number signed up as "已报名N人". Rows in meeting_signs carry a type. Probably only the sign-up type is counted now, so a record like pid 7 with type "1" for meeting 1, which is an early sign-in, is left out of the total. The fix I want is to count each person once if they have either kind of record. Just adding the sign-in rows to the existing count would be wrong, because someone who both signed up and signed in would then be counted twice. I still need to look at how the activity or its server endpoint builds that count.

To test it, I'm extending the existing attendance statistics test, which already uses meeting "1". I add a type "1" sign for 吴安全员 (pid 7) to the test store. Then I open the detail activity for meeting 1, wait for the list to load, and assert that the header reads "已报名4人". The fixture already has the other three people signed up.